The folder-loading event still targets the old data-manager folder API: the old load method, the old callback type and the old callback method name. The data-layer interface has been reworked, with callbacks and methods renamed, so this event has to follow it and keep compiling. Folder loading must keep working as before, with the folder list passed unchanged to the owning fragment, null included.

At present GetFoldersEvent extends FragmentAccessEventBase parameterised with MailContentApi.FoldersLoadCallback. Its access method calls loadFolders(mAccount, this) on the data manager. getCallHandler returns an anonymous FoldersLoadCallback whose onFoldersLoaded forwards the list straight to owner.onFoldersReceived. MailContentApi is being reshaped alongside other events. GetFiltersEvent, for example, is moving to FilterListCallback with a generic onLoaded and to loadFiltersForAccount. Following that pattern, folder loading moves to FolderOrderCallback with onLoaded, called through loadFoldersOrdered. The event has to track those names, otherwise it stops compiling.

I keep the change mechanical. Three things change: the generic type argument, the data-manager call, and the handler's type and method name. The class doc says the list goes through unchanged and null may reach onFoldersReceived, so I don't add the null-to-empty conversion that the filters event does. That would change behaviour the owners probably rely on. The other handler methods below onLoaded, probably error handling, still need a check against the new callback's signature. A test should confirm two things: that access calls loadFoldersOrdered with the account, and that onLoaded hands both a real list and null through to the owner unchanged.